This sequences screen is only a relay: it launches a level and passes the outcome back. If the level returns anything other than a normal result, the screen stays open and blank. Recreating it (e.g. on rotation) also launches the level again. It should report cancellation to its caller and close, and launch the level only once.

Right now onCreate calls SelectLevel unconditionally. When the activity is recreated with a saved state, the child it already started is probably still on the stack, and a second copy gets launched. I only want to launch when savedInstanceState is null. A recreated instance still receives the original child's result through onActivityResult, so nothing is lost. The existing precondition about the "Level" extra still applies on first creation.

In onActivityResult, only RESULT_OK leads to ReturnToDescription(buenas, malas, messi, goku). Any other resultCode falls through and leaves this screen showing with nothing in it. Inside the OK branch, the inner check that gates ReturnToDescription can also fail silently. Both paths should call setResult(RESULT_CANCELED) and finish, so the caller sees a clean cancel. I'm not adding separate handling per requestCode. The redundant `resultCode == RESULT_OK || requestCode == 1` test stays as it is. Tests should check three things: a cancelled child closes this screen with RESULT_CANCELED, a successful result still forwards the child's game and level, and recreation does not start a second child.